In DesignCXGTActivity, the local holding a floor's pictures is called `picList1`. It sits beside the field `picList`, so the two are easy to confuse when reading or editing this code. The same kind of vague numbered names also appear in sibling design activities. The local should get a name that says what it holds, with no change in behaviour.

The local `picList1` appears in two places in this activity. One is in the block that selects the first floor after loading. The other is in the handler that runs when a floor item is checked. In both, it takes `getPicList()` from the floor model, checks that it is non-null and non-empty, and copies it into the `picList` field. In the first-floor block it also feeds the "共N张" count in `tvNameSgt`. Because the names differ only by a trailing "1", a reader can easily mix up the model's list with the field's list. That confusion matters here because the field is filled with `addAll`.

I'm renaming the local to `loadedPics` in both spots. Keeping the local is better than calling `model.getPicList()` again at each use, because it keeps the null check and the size read on the same reference. The logic stays the same: the null and size guard, the `contentName.replace("出","")` label, and the calls to `hintEmptyView`/`showEmptyView` all keep the same order. Sibling activities get the same kind of renaming of numbered names, which keeps the style consistent. No test should change. The label text and the empty-view behaviour for a floor with no pictures should stay exactly as they are.